On the photo submit screen, cancelling the disclaimer popup leaves the screen stuck in its in-progress state, so the user can't try submitting again without leaving the screen. Also, when no media directory is available, taking a photo or saving the downloaded image crashes on a null path. Cancelling should return the screen to the ready-to-submit state, and a missing media directory should show an error instead of crashing.

Right now showDisclaimer's Cancel runnable is empty, and the comment says cancel leaves the state at S2. By then onClick has already advanced the state, so after cancelling, the UI sits in a state the user can't act on. I'll have Cancel set state back to State.S1_WAIT_SUBMIT and call postPopulateState(), which redraws the screen the same way other transitions probably do. The popup is raised from the worker thread, so going through the post variant rather than populating directly seems right. I still need to check whether anything else set during S2, like a pending flag, should be reset too. I'll update the comment to say Cancel returns the state to S1.

Separately, KeepsakeActivity.getOutputMediaFileUri can return null, for example when external storage is missing. The take-photo path then calls getPath() on that null. I'll check for null first and show Popup.popup with TITLE_TAKE_MEM_ERROR and MSG_TAKE_ERROR before anything else runs, so the current photo isn't cleared for nothing. In the save block, a null f would throw on getAbsolutePath before the try's IOException handling takes over. Throwing an IOException there reuses the existing error path instead of adding a new branch.

A test should cover three things. Cancelling the disclaimer should leave the state at S1 with the submit button usable. A null media URI should show the error popup without crashing. A null save file should be reported through the IOException handler.